When a meter-entry row in the list is rebound to a different reading, for example after scrolling, the old subscription to the counter input stays alive. Typing into the recycled row then updates stale models and fires callbacks more than once. Each row should only report values for the reading it currently shows.

Right now `onBind` in `BaseEnterMeterViewHolder` subscribes to `counterValueEntered` on the `CounterInput` and throws the result away. Each emitted value is parsed into `model.value` and then passed to `valueEntered`. View holders get reused, so every rebind stacks another subscription on the same input. The old subscriptions still capture the previous `model`. One keystroke then writes into the old readings as well as the current one, and `valueEntered` fires once for every past bind.

The fix is to keep the returned `Disposable` in a private nullable field and dispose it before subscribing again. That way only one live subscription exists per holder, and it always points at the current model. A `CompositeDisposable` would be more than this needs, since only one stream is involved. On the first bind the field is null, so the safe call simply does nothing. Whether `BaseViewHolder` has a recycle hook where I could also dispose still needs a look. A test should bind the holder twice with different models, emit one value, and check that only the second model changes and that `valueEntered` runs once.